The picture-picking test in QuestionsTest keeps a general recursive directory-deletion helper just to empty the editor's photo folder before simulating a gallery pick. That folder only ever holds plain files, so the helper is more than needed. The folder clearing should live directly in the test, with the same fresh-device behaviour.

Right now the test calls deleteTree on AtyRichEditor.PHOTO_DIR. deleteTree is a static, package-visible helper that recurses into any children and then deletes the node itself. This is its only use I know of here. The photo folder is probably flat, since the editor saves picked images straight into it, so the recursion adds nothing. I'd rather clear it inline: list the folder's files, delete each one, then delete the folder. That way the "fresh device" setup reads in place, and the class doesn't keep a utility with no other reason to exist.

listFiles returns null when the folder is already gone, so the loop has to guard against null, as the old helper did. If a subdirectory ever turned up inside, it would not be deleted, and the final delete of the folder would quietly fail. I accept that, given how the folder is used. Because deleteTree is package-visible, I still need to check that no other test in the package calls it before I drop it. The test should keep showing that a pick succeeds when the photo folder doesn't exist beforehand.